EnterpriseContactDetailActivity has a few throwaway local variables that only hold a value to pass it on or return it at once. Clean these up so the intent handling and photo loading read more directly, without changing what the screen does.

In onCreate, after initResourceRefs runs, the intent from getIntent is stored in a local named intent and then handed to handleIntent. Nothing else uses that local. In loadCCPPhoto, the empty-number guard returns null without touching storage. Otherwise the method asks UserSipInfoStorage.getInstance() for loadContactStatePhoto on the number, stores the result in a Bitmap local and returns it on the next line. Both temporaries only add noise.

The fix is to inline them. handleIntent takes getIntent() directly, and loadCCPPhoto returns the storage call's result directly. I leave the TextUtils.isEmpty guard and its comment alone, so empty or null numbers still return null without a storage lookup. A null result from storage still passes through unchanged. The odd indentation in that method could also be tidied, but I keep this to the two inlinings. No callers need to change, because neither signature changes. A test would only need to confirm that a null or empty number still gives null and that a stored photo is still returned.